The key panel's tint handling still fetches colours through an unclear helper, n(), on the keyboard fragment. We want the button tint reset to read colours through the standard Fragment resources API, so this code reads plainly and matches the other key listeners.

Today the reset runnable switches on its index. In case 0, when the fragment is not sending, it tints the button holo_red_light. In any other case it tints it purple_500. Both colours come from keyboardFragment.n().getColorStateList(..., null), and n() is an unclear accessor that probably returns the fragment's Resources. KeyTouchListener and PressTouchListener use the same n() call, and the settings screen is moving from short names like U and L to findPreference and requireActivity. So the clear fix is to call getResources() directly. I don't want to add a wrapper of my own, because that would only add another name to learn.

Behaviour should stay the same. The same colour resources and the same null theme argument are used, and the sending check is untouched. One case needs a look: getResources() throws if the fragment is detached when the runnable fires, and n() probably did too. A test should check that after the runnable runs, the button's tint is red or purple as expected.